The voice page with four staggered images, a "made with Jalvilio" caption and the branding logo passes its element factories named arguments that don't match the parameter names used elsewhere. It calls `createImageElementFactory`, `MultiLineTextElementFactory`, `TextSize` and `appearAt` with older names. Other pages are moving to one shared vocabulary for these factories, and this page needs to match so it builds and reads like the rest. Nothing visible should change: same images, bounds, appearance times, scale, caption styling and logo fill mode.

This page builds its `factories` list from four image factories, one single-line text factory and one logo factory. Each image call names its arguments `imageParams`, `rectF`, `triggerAt` and `animateScale`, with `appearAt(timeMillis = …)` for timing. The logo uses `animateImageGravity` for its fill mode. The caption passes `rect`, `alpha`, `lineHeightMultiplier` and `font`, plus `TextSize(textSize = 40f, lineHeight = 40f)`. The other pages being updated now call the same factories with `startProperties`, `bounds`, `alphaAnimator`, `zoomAnimator` and `fillModeAnimator` for images, and `boundingBox`, `lineAlphaAnimator`, `lineHeightFactor`, `typeFace` and `TextSize(min, max)` for text. Kotlin named arguments must match the declared parameter names, so this page has to use those names too. Otherwise it probably stops compiling.

The fix is purely a rename at the call sites. I'll keep every value exactly as it is. The four bounds stay the same, and the appearance times stay 200, 300, 500 and 700 ms, with the logo at 0. The scale stays `static(1F)`, the caption bounds stay `rectF(137, 1497, 838, 116)`, and the line height factor stays 1.3. I'm not switching to positional arguments, even though one of the other pages passes some image arguments positionally. With this many similar-looking parameters, names guard against swapped values.

The delicate spot is `TextSize`. The old names read as a size plus a line height, while the new ones read as a min and max range. Here both numbers are 40f, so mapping them positionally to `min = 40f, max = 40f` keeps the same text size either way. The caption's alpha stays a one-element `static(listOf(255))`, matching `maxLines = 1`. The logo still passes no zoom argument, so it keeps relying on the factory default. That default probably matches whatever the old one was, but it needs a check.

Any other pages still using the old names, such as other voice pages, also need updating. I can't be sure which ones they are until the project builds cleanly. A test should confirm the page constructs without error. It should also check that each image's alpha turns on at its listed time and not before, and that each image draws in its listed bounds. Finally, it should confirm the caption renders as one fully opaque line at size 40.